The navigation model classes for voices and places are still called Voice2 and Place2. The numeric suffixes are confusing, and they leak into every screen, API response helper and utility that handles voices or places. Give them plain names, Voice and Place, and keep the behaviour of the settings menu, voice selection and place rows exactly as it is today.

SelectVoiceScreen holds a List<Voice2>. Each entry that passes voiceFilter becomes a row titled with the expanded voiceName and captioned with the language. voiceFilter matches the upper-cased search text against the name or the language, and an empty filter matches every voice. The same type also runs through SettingsScreen, which casts the pushForResult outcome to it. ApiResponse builds voice lists with Voice2.fromJson, and Utils passes the installed voices into SettingsScreen. Place2 follows the same pattern in ApiResponse and Utils. The rename is purely mechanical: the class names, constructors, fromJson return types, imports, generic parameters and casts all change, and the field access (voiceName, language, selected, voiceId) stays the same.

The snag is Utils. It already imports androidx.car.app.model.Place to build Metadata. Once the app class is named Place, those two imports collide. Renaming the app class to something else would just bring back an awkward name. Instead I drop the androidx import and write androidx.car.app.model.Place in full at the two places where the car Place is built. Every other Voice2 and Place2 reference in the project still needs a search, because any I miss will break the build. No behaviour changes, so existing tests only need their type names updated. One check is worth keeping: the outcome returned from SelectVoiceScreen must still cast cleanly to Voice in SettingsScreen, and the filter must still match on both the name and the language.